Several classes in the traffic simulation use opaque single-letter or misleading variable names. The graphics panel keeps the car count in a field called `n`, even though its getter is `getCarNo` and the readout is `tfCarNo`. Elsewhere in the same code, names like `k`, `m`, `l`, `minus`, `tp` and `node` hide what they hold. This makes the drawing and update logic hard to follow and easy to misread. I'd like these renamed to names that say what they are, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In the panel class the field `n` holds the value returned by `myTraffic.computeForDraw()`, which is the number of cars. The constructor sets it, and so does the reset branch of the action handler. It sizes the `params` and `colors` arrays, is the divisor for the speed readout, is what `getCarNo()` returns, and bounds the loops in `getParams()` and `paintComponent()`. Nothing about the name says "car count", and the comments have to spell it out ("with n = 0 the float division shows NaN", "n keeps the count from the last reset").

I'm renaming the field to `carNo`. That matches the getter, the `tfCarNo` text field and the `carNo` counter that `Traffic` already keeps, so a reader sees the same idea under one name across classes. I could have left `n` and leaned on comments, but the comments already carry too much of the explanation, and a field read in half a dozen places deserves a self-describing name. A longer name like `carCount` would break the existing `CarNo` convention for no gain.

This is a pure rename. Every read and write of the field moves to the new name. The two comments that mention `n` move with it, and I re-wrap the NaN comment to keep it readable. The logic stays as it is. The constructor still allocates `params` with five columns and the reset allocates six. The timer branch still divides the fresh `getSumV()` by the count stored at the last reset, while `tfCarNo` shows the live `computeForDraw()` result. Division by zero still yields NaN in the float readout. I'm not touching any of that here; whether it should change is a separate question. Before renaming I need to check that no local variable or parameter named `carNo` exists in this class, because one would shadow the field and silently change which value the loops see.

The same sweep covers the other classes. In `GridTraffic` the `Street` instance called `node` becomes `street`. In `Node2`, `minus` really marks the sub-node a car crosses from, so it becomes `from`. In `Traffic`, `k` and `m` cycle directions and colours during setup and become `dir` and `color`. Each `l` from `getDirect()` becomes `direct`, and the `Vehicle` temporaries `tp` and `tp2` become `car`. In `Traffic`'s draw code, `m` and `n` are still coordinate locals and stay as they are. That is fine, because the colour counter `m` only lived in the constructor scope.

I should check that nothing reaches these names by reflection or string lookup. They are private fields and locals, so probably nothing does. A compile of the whole project is the main guard, since any missed reference to `n` would fail to compile now that the field is gone.

For tests, behaviour must be identical before and after. After a reset, `getCarNo()` should equal what `computeForDraw()` returned, and the car-count, density and speed fields should show the same text. `paintComponent` should draw exactly `getCarNo()` rectangles. On the `Traffic` side, a fixed random seed should give the same vehicles, with the same direction and colour sequence, as before the rename.